The digest helpers in OSCCAMessageDigest carry some dead assignments. Z is set to null only to be overwritten right away, and main builds a throwaway null puid variable. Tidy these so the code reads plainly, with no change in behaviour or output.

In the SM3 path, Z is declared as null and then assigned two lines later from SM3Digest of the connected puid, x and y. The null never reaches any read, so I can declare and assign Z in one step. The INFOSEC-provider method is different. Z there is set on the branch that picks SHA256 for algorithms not ending in "256", and probably with alg on the other branch. A bare declaration is the better choice than merging, because the compiler's definite-assignment check will then flag any path that leaves Z unset. I will confirm that both branches assign it before I drop the null.

In main, the local puid exists only to pass null. Passing null directly works the same, but the call has to stay unambiguous against the other SM3Digest overloads, so I will check that it still resolves. Nothing else in the file should need to change. A test should pin down that digests come out identical for a null puid and for a real puid, x and y.